Several Robolectric tests, including ShareOnDeleteTest, HiderLockTest and HideUnhideTest, rely on a helper in com.beldarex.hiderx to fake the MediaStore index. These tests should instead get a fake MediaStore the way the rest of the file-manager test code does, so they run consistently across the test suite.

Right now ShareOnDeleteTest imports com.beldarex.hiderx.TestMediaIndex and calls TestMediaIndex.install() before it creates a file under external storage and drives the activity. HiderLockTest and HideUnhideTest make the same call. The helper lives in a different package from the com.simplemobiletools.filemanager.pro test code, which probably means MediaStore is faked in more than one way across the suite. I want all of these tests to register com.simplemobiletools.filemanager.pro.TestMediaStore directly through Robolectric.setupContentProvider under MediaStore.AUTHORITY. Each test then says plainly which provider answers MediaStore queries, and nothing hides behind an install() call.

Registration has to stay where it is now, before any file is written or an activity is built, because code that touches MediaStore runs as soon as the activity is set up. The import becomes unused and has to go. I still need to check whether any other callers of TestMediaIndex remain before deleting it. The existing assertions should keep passing unchanged, for example that the file is shared and then reported as changed, and that unhide restores the file to its original path.